Each node test that starts a ServerShell node (the MQ, socket and dispatch-policy tests) carries its own copy of the code that writes `environment.ini`, `factory.xml` and `bfrb.xml` into a temporary work directory. That includes a static config folder, a FileWriter helper, and hand-built XML with the schema namespace pasted in each time. The copies already differ slightly, and any change to the config format has to be made in several places.

The MQ node test should build its node configuration from shared test support. The files it writes and the behaviour it checks should stay exactly the same.

Today `SOAMQNodeTest` keeps a static `File config` and a `write(name, text)` helper that opens a FileWriter on a file inside that folder. In setup it creates `work/config` with `mkdir()`, works out the ini path by hand, and writes three files. The factory and mapping XML are string concatenations around a local `ns` string holding the soabase namespace. The socket and dispatch tests carry near-identical copies of `write`, `desc` and `map`, so this one file is only one instance of the duplication. I want all of them to lean on `NodeTestSupport`, which already exists as the shared home for node set-up.

The shared pieces I plan to use are `write(File, String)`, `factory(String...)` and `bfrb(...)`. `write` returns the file it wrote, so the ini path comes straight out of the call through `getPath()` instead of being computed separately. `factory` wraps the given message descriptions in the `SoaMessageFactoryConfiguration` root. `bfrb` takes request URI, response URI and broker class name in groups of three, so a test with one mapping and a test with three can use the same helper.

Writing to a `File` is a better fit than keeping a shared static config folder. A static folder in a common class would be shared state across test classes. Passing the full path keeps each test's work directory its own. Because the explicit `mkdir()` goes away, `write` has to create the parent `config` directory itself. I need to confirm that in `NodeTestSupport`, or the ini write fails.

I keep the local one-argument `desc(uri)` here, because this test describes MQ transport with the `MqClient` pool, not the socket transport. The class's own `desc` shadows any statically imported `desc` by name, so this test has to call only its own one-argument form. The broker class name for the mapping now comes from `Upper.class.getName()`, as before. The response URI `urn:m:resp` is passed explicitly instead of being baked into a helper. The root elements and the namespace emitted by `factory` and `bfrb` need to match the old text exactly, because the SOA factory parses these files against that namespace.

The other node tests change the same way and drop their own `write`, `desc` and `map` copies. The FileWriter import goes away here. No new test is needed. The existing MQ round trip, where the node starts via `ServerShell.main(ini)` and `ServiceProxy` is initialised with the same ini path, is what pins this down. If it still routes `urn:m:upper` through the broker and returns the upper-cased answer, the generated configuration is equivalent.